The swipe-to-reveal action buttons on the page list still use the old colors and icons (star for favorite, bell for alarm, remove icon), which no longer match the app's updated design system. Pin, alarm and trash actions should look like the new design elsewhere.

Right now PageListScaffold builds each page's hidden swipe buttons with colorMain, colorSub and swipe_button_color as backgrounds. The first button shows ic_favrate or ic_starfill depending on page.isPinned, the second shows ic_alarm or ic_alarmfill depending on page.isAlarmOn, and the third uses ic_remove. These resources come from the older palette. Other screens are moving to tokens like keycolor03 and system_grey_02, so this list looks inconsistent. The fix is to swap the resource IDs only. I keep the Triple structure and the isPinned/isAlarmOn flags, so the toggle logic stays as it is.

The mapping is: pin uses keycolor03 with gridicons_pin_off_24/gridicons_pin_on_24, alarm uses system_grey_02 with icon_alarm_off_24/icon_alarm_on_24, and trash uses bg_trash_button with ic_trash. The order within each Triple matters. The boolean picks one of the two drawables, so off and on must stay in the same slots as star and starfill did. I still need to confirm that all these resources exist in the project. The old ones can probably be deleted once nothing references them. A screenshot or UI test should check that each pinned and alarm state shows the right on or off icon.